The Robolectric test host cannot yet put a test into a state where two members have matched through the card popup. Messaging and chat tests need to begin from such a match, with the match popup open. Every seeded member also needs a sign icon so that the screens that show it can render.

Right now the Host test helper can start the fake backend, seed members with `member(...)` and open the card screen with `cards(email)`. Nothing in it produces a match. A messages test has to begin with a mutual like that went through the real popup flow. Writing favorites into the database for both users would skip the code path the app actually runs when a match happens, so I won't do that. Instead I write only the other user's favorite for me into Users/{other}/favorites. Then I open the cards as me, wait with `until` until exactly one card is shown, and press acceptBtn. Accepting a card from someone who already liked me should raise the match dialog, so I wait for `ShadowDialog.getLatestDialog()` to be non-null. I leave the dialog open and return the NavigationActivity; the caller can dismiss the dialog or inspect it.

`cards` throws checked exceptions. I wrap them in an AssertionError so that callers stay simple. The match dialog and the contact rows probably show the sign icon, so the seeded user also gets `setSignIcon(PHOTO)` to keep those image loads from failing. The messages test should check three things: the matched person appears once in the contacts list, the match list is empty, and tapping the contact row opens ChatActivity with that match stored.